The listener classes that forward location-settings results, permission results and map callbacks to LocationActivity store their captured values in fields named f$0, f$1 and so on. These names say nothing about what the field holds. Each field should carry a name that matches its constructor parameter, so the forwarding calls can be read at a glance.

LocationActivitySettingsSuccessListener keeps the Function1 from its constructor in a public final field, f$0. In onSuccess it passes that field and the result object to LocationActivity.handleSettingsSuccess. The sibling classes follow the same pattern. The failure listener, the permissions callback, the snapshot, map-loaded and place-map-ready callbacks all hold positional fields that are handed straight to a static handler on LocationActivity. With those names, anyone reading a call like handleMapLoaded(f$0, f$1, f$2, f$3) has to go back to the constructor to see which value is which.

I will rename each field after the constructor parameter it stores, for example callback, locationActivity, latLng, googleMap and mapView. This is a rename only. Argument order, the static counter arithmetic and the throw null branch in the place-map callback all stay the same, so behaviour does not change. The fields are public, so before renaming I still need to search the project for any code that reads f$0 or similar names directly. No new test is needed. The existing tests should still pass, and the code should compile.